The shared kit's keyboard helper now lives in the `util` package, not `utils`. The `ActivityNavigator` entry points have also been renamed, for example `goLogin` became `openSignIn`. The wallet withdrawal step-two screen still uses the old names, so it no longer compiles against the updated libraries. It needs to build again and keep its current behaviour: send users with no mobile number to sign-in, and open the withdrawal result after a successful withdrawal.

Right now the activity imports `KeyboardUtils` from `com.midatia.common.kit.utils`. In init, when `mobile` is empty, it calls `ActivityNavigator.goLogin(this, REQUEST_LOGIN)`, finishes, and returns early so the rest of init never touches the views. In `onWithdrawSuccess` it builds a `TixianInfo` from the presenter's type name, name, price and the result's create time and serial number, then calls `goTixianResult`, sets `RESULT_OK` and finishes. The navigator's methods moved to `open*` names and the kit package became `util`, so all three references break. The same rename is landing in sibling screens such as the template selector and the community settings.

This is a mechanical rename, so I'm keeping the arguments and the control flow exactly as they are. The login call still passes `REQUEST_LOGIN`, `finish` and the early return stay put, and `setResult(RESULT_OK)` still runs before `finish`. That way the caller still receives its result. I'm not adding forwarding aliases in the navigator, because the other callers are being migrated too. What I still need to check is whether the navigator exposes `openSignIn` and `openTixianResult` with the same parameter types. Tests should confirm that an empty mobile opens sign-in and finishes, and that a successful withdrawal returns `RESULT_OK` with the result screen launched.